The radial layout provider no longer fits the reworked layout provider base class and option API that the other providers in this package now use. It still builds its options and runs its layouter through the old calls and old option types, so it cannot be run or configured the same way as its neighbours. I want it brought onto the new API, keeping its behaviour: the same options, defaults, choice order and enable rules. Callers should be able to run it on a graph and set its options by name like any other provider.

Today the provider builds its option set in createDefaultOptions. It opens a general category with addCategory, then adds the centre strategy choice, integer options such as the maximal child sector size, the edge routing choice, the smoothness and bundling strength ranges, and a boolean for node labels via addBoolean. It keeps the routing choice as a LayoutOption and the two ranges as RangeOption, so that OptionDependency.enables can make smoothness depend on arc routing and bundling strength depend on bundle routing. doLayout creates a RadialLayouter, copies the options onto it with configureLayout, and hands it to applyLayouter.

The need is that the base class and the option classes have probably moved to new names: a createOptions hook, an execute step, launchLayouter, addSection, addBool, enableIf, and a single OptionItem type returned by the add methods. I still need to check AbstractLayoutProvider and OptionSet to confirm each new signature. Until the provider follows them, it does not fit the framework the rest of this package runs on.

I'll make this a straight rename and leave the logic alone rather than rework how options are built. The option set's structure carries meaning that configureLayout depends on. The centre choices must stay in the order directed, central, weighted, selected, because they map to codes 0 to 3. The routing default still comes from the layouter: index 0, polyline, when its routing strategy is 1, and otherwise arc, never bundles. Smoothness still defaults to the inverse of the layouter's mapping, capped at MAX_SMOOTHNESS. Bundling strength keeps its fixed 0.99 default in the range 0 to 1. Because the add methods now return OptionItem, the locals for the routing choice, smoothness and bundling strength change type. The two LayoutOption and RangeOption imports go and OptionItem comes in. configureLayout and the final pass through ActionHelper.clearFlaggedEdges stay as they are.

The edge cases are the dependencies. Smoothness must be enabled only while arc is the routing choice, and bundling strength only while bundles is chosen. I need to check that enableIf means what enables meant and that valueIs still accepts the OptionItem returned by addChoice. Otherwise one of these options might stay enabled, or stay disabled, for the wrong routing choice. The boolean for node labels must keep the layouter's default.

Beyond this provider, any caller that used createDefaultOptions or doLayout directly probably needs a look. The base class must also now expose a way to run the provider on a graph and to fetch option items by name.

A test should run the provider on a small complete binary tree. It should check that nodes do not overlap, that every node at a given depth lies at the same distance from the root, and that successive circles are roughly at least the minimal layer distance apart. A second test should add a non-tree edge, choose the central strategy and arc routing by option name, and check that every bend of that edge lies on the circle of its end nodes. It should then switch to bundles with strength 1 and check that the edge bends through the inner nodes of its tree path, with the middle bend at the root's centre, while tree edges stay straight. This also shows that the option names, choices and dependencies reach the layouter.